The salt-decryption routine in the AES CBC training class writes the full decrypted plaintext to the error log. Anyone with log access can read it. The log line should still show that decryption worked, but it should give only the length of the decrypted value, never its content.

Right now decryptSalt decodes the input and runs dcipher.doFinal on the Base64-decoded EncryptedCypher, in DECRYPT_MODE with secretKey and ivSpec. It builds a String from the bytes and passes decrypted.trim() straight into LogHelper.e under the "DECRYPTED" tag. So the plaintext itself ends up in the log. The log is there as a diagnostic that decryption ran, and it doesn't need the content for that.

I'll keep the same tag and call, and log decrypted.trim().length() in place of the string. I'll also change the label from "string" to "length". Using the trimmed length keeps it in step with what was logged before. I could drop the line entirely, but the length is still useful to confirm the round trip produced something. The method's Javadoc also mentions logging the result, so I'll update it to say it logs the length. The catch block stays as it is. A test should check that the logged message has the numeric length and does not contain the decrypted text.